Deleting schedules, which fetches messaging data first, does not work. The use case expects its repository to be the auth API, and that is no longer the kind of repository it gets. Messaging data should come from the data export repository instead, so the flow works again.

Right now the `DeleteSchedulesUseCase.invoke()` extension casts its `repository` to `AuthApi` and calls `getMessagingData()`. Everything sits inside a try/catch that wraps failures in `ErrorResult<MessagingData>(null, e)`. If the repository behind the use case is a `DataExportRepository` rather than an `AuthApi`, the cast throws a ClassCastException. The catch swallows that, so callers quietly get an error result instead of data. I'll switch the cast to `DataExportRepository` and call its `messagingData()`. The `AuthApi` import then goes unused, so I'll replace it with the `app.notifications` import.

A cast is still fragile. Typing the repository field itself would be cleaner, but that means editing the use case's declaration, and this change stays in this file. I should still confirm that whatever is injected really implements `DataExportRepository` and that `messagingData()` returns `MessagingData`. A test should give the use case a fake `DataExportRepository` and check that it returns a `SuccessResult` carrying the data. A second test should check that a thrown exception still becomes an `ErrorResult`.